On the home screen's category list, a category with no image can show another category's banner. When a row is reused while scrolling, the old banner stays in place. Rows without an image should show the placeholder instead, so each category looks correct.

In HomeCategoryAdapter's onBindViewHolder, Picasso loads the banner only when getCategoryImage() is not an empty string. That load resizes the image to 1024x312 and sets R.drawable.placeholder. When the string is empty, nothing touches holder.ivHomeCategoryImage. A recycled ViewHolder therefore keeps whatever bitmap it last showed. Picasso may also still have an earlier request pending for that ImageView, and that request could finish later and overwrite the view.

I want an else branch that calls Picasso.get().load((String) null) with the same placeholder, into the same ImageView. I could instead clear the drawable by hand with setImageResource, but going through Picasso also cancels any request still running for that view. The null load then simply shows the placeholder. I need the explicit String cast so the right load overload is picked. I'm leaving the outer null check on ahli alone.

A test should bind a row that has an image, then rebind the same holder to a category with an empty image, and check that the placeholder is shown.